The view binding classes in the home UI, PairLayoutBinding among them, depend on unclear helpers: C0.k_2.p for child lookups and the interface E4.a_2. Readers can't tell what these do, and the bindings don't present themselves as standard bindings. They should use the AndroidX view binding library instead, and their behaviour must stay exactly the same.

PairLayoutBinding implements a_2 and, in bind, fetches title_text and action_icon through k_2.p(id, rootView). Each lookup is cast to TextView or AppCompatImageView. If one comes back null, bind throws a NullPointerException built from "Missing required view with ID: " and the resource name. The helper's argument order (id first, then view) is the reverse of ViewBindings.findChildViewById(rootView, id). I'll make both lookups use the AndroidX call, swap the arguments, and make the class implement androidx.viewbinding.ViewBinding. The interface needs the root accessor, and that still needs a look to confirm it satisfies ViewBinding's getRoot.

I'm choosing the library over renaming or wrapping k_2.p. A wrapper would keep the unclear dependency in place. The library call also expresses the intent directly. The null checks, their order and the exception text stay as they are, so title_text is still reported before action_icon. The same swap is needed in the sibling bindings, including Kotlin call sites that need an explicit type parameter. Some classes still write E4.a_2 fully qualified, and those probably need the same treatment later. A test should inflate a layout missing each id in turn and check which resource name the exception carries. It should also check that a complete layout binds both fields.